In the admin attendance screen, the request bodies for both the user list call and the paginated attendance list call are held in a variable named as if it were a user. For the attendance request this is plainly misleading: the object carries paging and ordering parameters for attendance records, not user data. Anyone reading or debugging these network calls can easily confuse the request payload with a user record. The naming should describe what the object is, a request body, in both places. The requests, their parameters and the logging output must stay exactly as they are.

Two methods in this fragment build a JSONObject by accumulating numPerPage, orderBy, orderType, pageNum and searchKey, then pass it to a JsonObjectRequest. getAllUsers posts to CONSTANTS.URL_LIST_USERS_PAGINATION with 50 per page ordered by userId DESC. The attendance loader posts to CONSTANTS.URL_LIST_ATTENDANCE with CONSTANTS.NUM_PER_PAGE and pageNo, ordered by attendanceId DESC. Both call the local variable userObject. In getAllUsers the name is merely vague. In the attendance method it is wrong, because the object has nothing to do with a user. The method looks as if it was copied from getAllUsers and the variable name came with it.

I am renaming the local to requestObj in both methods. That name says what the object is: the body of an outgoing request. I use the same name in both places on purpose. The two blocks have the same shape, and one consistent name makes that easier to see than two different context-specific names such as attendanceQuery and userQuery. I considered pulling the shared paging payload into a helper that takes the page size, order column and page number. That would change structure in a change meant only to fix naming, so I am leaving it for later.

Because the variable is local to each try block, the rename is self-contained. Every use inside those blocks has to follow: each accumulate call, the toString inside the CONSTANTS.printLog call, and the argument to the JsonObjectRequest constructor. The printed log strings ("user list urlll", "attendance list urlll", "user obj", "attendance obj") stay as they are, so the log output is unchanged. Any other userObject elsewhere in the fragment needs a quick check so I don't touch an unrelated variable. While here, I notice that the attendance log line prints CONSTANTS.URL_LIST_LEAD even though the request goes to CONSTANTS.URL_LIST_ATTENDANCE. That deserves a separate look.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project still compiles and that both requests send the same JSON as before. A request-capturing test or a manual log comparison should show the same keys and values, and the same order of accumulation, for the user list and for attendance page one and later pages.